The Robolectric start-up tests (introduction, phone login, name login, WeChat login, auto login, forgotten password) leave the screens they open alive after each test. This can leak state into later tests and make results depend on run order. Every test should end with its screens closed.

NameLoginTest, like its sibling tests, drives MainActivity and the login screens through the shared Start helper. Nothing runs after a test finishes, so whatever activities Start opened probably stay alive until Robolectric tears down the environment. Any cleanup that Start could do is probably never triggered between tests. The risk is order-dependent behaviour: a later test could see leftover screens or state. I add a close method to Start that shuts what it opened, or I confirm it already exists.

I do not clean up inside each test body. An exception or failed assertion would skip that cleanup, and it would be repeated in every method. Instead each class gets a JUnit @After method, closeScreens, that calls Start.close(). It runs even when a test fails. All start-up test classes get the same hook, including the new FirstLoginTest. Start.close() still needs a look: it must tolerate being called when no screen, or only some screens, were opened.